The watchlist stock model now names its fields precision, change, totalValue and synced. The old names were precise, changeValue, totalMarketValue and needSync. The user data-access code still uses the old names, so it no longer builds against the model. Loading and saving watchlist entries should work again through the new names. Stored data must stay readable without a schema change, because existing users already have rows in the table.

The loader reads each row by cursor position into a stock object. Index 12 goes to precise, 14 to changeValue, 16 to totalMarketValue and 20 to needSync, with the value compared against 1. The saver puts precise and needSync into the "precise" and "need_sync" columns. Those four field names no longer exist on the model, so each access has to be renamed. The cursor indices, the column names and the "== 1" / "? 1 : 0" flag conversions stay as they are. Renaming the columns to match would need a database migration, and mapping the new field names onto the old columns gets the same result without one. The synced field is documented as marking a local change that still has to be sent, which is what need_sync means. So the flag keeps its meaning, even though the name reads the other way.

The saver still does not write now_price, change_value, change_ratio or total_marketvalue, and I am not changing that here. A test should save and reload an entry and check that precision and synced survive the round trip. It should also check that columns 13–16 land in nowPrice, change, changeRatio and totalValue. Other places that read these fields, such as list and item views, also move to the new names. The remaining callers probably need a look too.